Several methods in SizedMap still use generic parameter names like arg0 and arg1: putAll, the compare method of AccessTimeComparator, and the entry's setValue. Readers have to trace each use to work out what the argument is. Give these parameters names that say what they hold, with no change in behaviour, to match the naming cleanup going on elsewhere in the codebase.

SizedMap's putAll takes a Map called arg0, iterates its entry set, and calls put for each key and value. AccessTimeComparator.compare takes arg0 and arg1 and casts both to CacheElement before comparing highlyAvailable and other fields. The entry wrapper's setValue takes arg0, stores it in cacheElement.value, and returns the old value. The names tell a reader nothing, so I'll rename them to map, o1/o2 and value. Those follow the conventions of the Map, Comparator and Map.Entry interfaces, so anyone who knows those APIs will recognise them.

This is purely a rename of method parameters. Java parameter names are not part of a method's signature, so callers and overriding contracts are unaffected and nothing else needs to change. I need to make sure each new name doesn't shadow a field. In setValue, "value" sits next to cacheElement.value, but that is accessed through the qualifier, so it stays unambiguous. No new tests are needed. The existing behaviour of putAll, comparator ordering and setValue's return of the old value should keep passing unchanged.